String checks across the conference code call a helper class named `StringUtils4`, which is unclear and is not the shared string utility that is wanted. This file's empty and equality checks should use `StringUtils` instead, as the other modules should. Behaviour must not change. One consistent name makes the code easier to read and lets the odd duplicate go away.

In McsAbortStatistic the string checks all go through `StringUtils4`. One is the empty check on the "sp_mcs_abort" preference string before it is parsed. Another compares the "foreground" extra against "1". Another is the empty check on "instance_id" that decides between looking up the sensitive-app state and reporting "None". The last matches "anr_occur_event" in `onEvent`. The same rename runs through other classes, for example LiveAbortStatistic, KeyPath, SubscribeConfig and InviteTracker. Each call site there keeps its method name: `isEmpty` stays `isEmpty`, and `isEqual` stays `isEqual`. In this file the calls are `isEmpty` and `equals`, so `StringUtils` must provide `isEmpty`, `equals` and `isEqual`. I still need to confirm that it does, and that those methods handle nulls the way the old ones did. A null "foreground" extra must still give false, and a null instance id must still count as empty.

I am keeping the edit to call sites only, with no helper logic inlined and no wrapper added. The imports need a look in each file: the new class has to be imported, and the old import dropped if nothing else uses it. A test should pin down null and empty inputs for these checks, including the "None" path when there is no instance id.